Acquiring a sustention lock does not keep the device awake. The CPU can sleep while a caller believes its work is protected, and that work is cut short. Each held lock should keep the CPU running until the caller releases it.

Right now the acquire path builds a SustentionLockImpl under the monitor and records its lockId in wakeLocks with a null value. According to the existing comment, release only releases non-null entries, so no wake lock is ever held. The only effect of acquiring is the SustentionService.start call outside the monitor, and that cannot stop the CPU from sleeping. I will get a PARTIAL_WAKE_LOCK from the PowerManager through appContext, tagged with TAG. I acquire it right away and store it under the lock's id. That way the existing non-null release path handles it without any change.

I keep one wake lock per lock id instead of one shared, counted lock. The map is already keyed per lock, so each release maps to exactly one platform release. The acquire has no timeout, so a caller that never releases keeps the device awake. The manifest probably needs the WAKE_LOCK permission, and that still needs a look. A test should check that after acquire the stored wake lock is held, and that releasing one of two locks leaves the other held.